Our activities set the white status bar through two separate, older status-bar APIs. Some use StatusBarStyler with StatusBar/StatusBarManager, others use StatusBarUtils.setColor with StatusBarManager/StatusBarBuilder. We want every activity on one shared status-bar helper, so styling stays consistent and the old libraries can be dropped.

In ChooseSameCityTagListActivity, setStatusBarAndNavigationBar builds a bar with StatusBar.newInstance(this), casts it to StatusBarManager, and passes it to StatusBarStyler.applyStatusBarColor with R.color.white and two true flags. Other screens do the same through lib.bar.status's StatusBarManager.with and lib.util.common.ui.StatusBarUtils.setColor. That leaves two APIs doing one job, which is why I'm moving everything to a single one.

The target is common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor, fed by StatusBarHelper.with(this) cast to StatusBarConfig. I'm keeping the white color and both true flags exactly as they are, so the look should not change. Only the imports and the one call change here. The same edit goes into the MiriRel, LorreTec and shop activities, and probably into others that still import the old packages. A build with the old libraries removed should catch any I miss. On a device, each screen should still show a white status bar with the same icon styling.